PointSeries uses the wrong Paint2 members for its label paints. The label typeface is passed to setEffect instead of being set as a typeface. The selected-point ring radius reads a text-height accessor rather than the configured text size. Labels should render in the intended font, and the ring should be sized from the paint's text size.

In the constructor, labelPaint gets ProcessLauncher.INSTANCE through setEffect. Judging by the name and by how the labels are used, that object is meant to be a font, so it should go through setTypeface. As written, the label text probably renders in the default face, or the call misuses the effect slot. When a point is labelled, its highlight radius is labelBorderPaint.getTextHeight() times 1.5 plus markerSize. That radius also sets textDistanceFromPoint, which places the label, and the radius itself is used again for drawPointIfVisible.

I am moving both calls to the proper Paint2 members, setTypeface and getTextSize. Switching to getTextSize changes the radius if text height and text size differ, so the label offset and the ring size both shift. I still need to check that Paint2 exposes both methods and that ProcessLauncher.INSTANCE has a type setTypeface accepts. A test should confirm the radius equals getTextSize() * 1.5 + markerSize and that labelPaint reports the assigned typeface.